In a party room, a seat does not reliably show who is sitting in it or, when the gift counter is on, how much that person has received in gifts. The seat should show the user's name and a live received-gift count that updates when the room hears of a gift.

The test needs a room where seat 1 holds ann and counterOn is true. The seat's avatar view should then show "Ann" as the name and "0" as the received-gift count. After I credit my balance and send ann one "heart" through GiftApi.sendGift with the room id, the same seat should read "10" without the room being re-entered. That means the value reaches the seat from the room's update flow, not from the initial room load. The rendering side still needs checking. The seat view probably has to look up the user's display name from the userId, and it has to bind receiveGift to the per-user count only when counterOn is set. The room session probably also has to handle the server's counter-update message and push it into the seat models.

The test should pin down three things: the name resolves asynchronously, the initial count is "0" rather than blank, and the count updates after a gift. I wait with idleUntil instead of asserting immediately because both the name lookup and the counter message arrive asynchronously. I use the real gift endpoint against the test backend, rather than poking the seat model directly, so the whole path from server to seat is covered. The backend may need to broadcast the counter change to the room. Whether the heart's value yields 10 depends on the test gift catalog, and I need to confirm that.